When the filter care circle activity is destroyed, the fragment it added stays referenced from a shared static field. That keeps a dead fragment, and through it its activity, alive. Clear that reference when the activity goes away, without disturbing a fragment that a newer instance has registered.

Right now `currentFragment` lives in the companion object, so one value is shared by every instance of the activity. It holds whichever fragment `addFragment` saw last. `onSaveInstanceState` only uses it when it is non-null and `isAdded`, and nothing ever resets it. After the activity is destroyed, the static field still points at its fragment. That fragment probably holds on to its host context and view hierarchy, so they leak until another instance overwrites the field.

I'll override `onDestroy` and null the field before calling super. I won't clear it unconditionally. When a second instance is started, the new instance can already have registered its own fragment before the old instance's `onDestroy` runs, and a blind reset would wipe the live one. So I clear it only if the activity's own `fragment` lateinit is initialized and `currentFragment` is that same object by identity. The `isInitialized` guard covers an instance that is destroyed before any fragment was added.

A test should pin two things. Destroying the only instance leaves `currentFragment` null. Destroying an older instance after a newer one has added its fragment leaves the newer reference in place.